The dashboard widget views look up their child views by hard-coded numeric resource IDs rather than by the generated `R.id` constants. Examples are the action widget's main view, row view, icon, title and description. These numbers are unreadable. They also silently stop matching whenever the resource table is regenerated, and then inflation fails with a "Missing required view" error. The lookups should refer to views by their resource names, so the binding code stays correct across rebuilds and is easy to read and maintain.

In `onFinishInflate`, `WidgetViewAction` calls `ViewBindings.findChildViewById` with literal integers like 2131363756 and 2131362879. It checks each result for null in turn. It builds `SimpleRowBinding`, `ActivityBinding` and finally `WidgetActionBinding` from the found views. If a view is missing, it throws a `NullPointerException` naming the missing ID. Nothing in the code ties those integers to actual layout IDs. If resource IDs shift, the lookups either return null or hit the wrong view, and the cast to `ImageView` or `TextView` could then fail.

The fix is to import `at.apa.pdfwlclient.R` and pass `R.id.main_view`, `R.id.widget_view_action__row_view`, `R.id.icon_view`, `R.id.widget_view_action__title_view` and `R.id.widget_view_action__description_view` to the lookups. The null-check chain and the binding construction stay exactly as they are. I'm limiting this pass to the lookup calls. The integers kept in `missingViewId` and the literal passed to `resources.getResourceName` still need a look, because they have to name the same views as the lookups. The same pattern exists in `WidgetViewLiveVideo`, `WidgetViewLatestIssuesPager` and `AccessibilityIssueActivity`, so they get the same treatment. The layout-inflate literal in the activity is probably another spot worth revisiting.

A test should inflate the action widget and check that `binding` is populated with the right icon, title and description views. It should also confirm that removing a required child still fails with the "Missing required view with ID" message.